DeviceStatus only tracks the TF card state today. Other screens need more: the inner battery's state, a battery level for update checks, whether the device runs on battery, whether storage can work, and a few UI and connection flags. Without these, callers cannot decide what to show.

Right now DeviceStatus is a Serializable holder that knows about the TF card, exposing isTFUnPlugin() as tfStatus == TF_UNPLUGGED. Nothing on it says anything about the battery or whether storage is usable. The callers I'm wiring up need that: whether the device is battery-powered, the battery status to check before an update, and whether the storage can work at all. I'm adding public fields the way the class already holds tfStatus. The inner battery state goes in innerBatteryStatus, where 5 means empty, and I'll document that in a comment. I'm also adding getters isBatteryDev, getBatteryStatusForUpdate and isStorageCanWork for the three values callers query most.

The important default is storageCanWork = true. An object that hasn't been filled in shouldn't report broken storage. The other booleans default to false and the ints to 0. The code that parses device replies still has to set these fields, and that needs a look. A test should check that a fresh instance reports storage as working and not battery-powered, and that the getters return what was stored.